The quality picker's dialog binder still uses an unclear name for the bottom dialog it closes and an older helper for reading free storage. It should work with the current bottom dialog fragment type and the current storage helper in AppUtils, so it builds against them and still shows "剩余 … 可用" with the remaining space.

QualityDialogBinder keeps its adapter, view model, activity and dialog. The dialog field and the matching constructor parameter are typed as com.pedaily.yc.ycdialoglib.fragment.a_2, which is an unclear name, and a class with the same simple name a_2 exists in another package for receiver registration. The binder also gets the free space from AppUtils.getAvailableSpace(), multiplies it by 1024 and passes the result to FileSizeUtils.formatSize for the "剩余…可用" text. I am retyping the field and the parameter to BottomDialogFragment and reading the space from AppUtils.getTop(). I am keeping the 1024 scaling and the long arithmetic exactly as they are, so the displayed value only changes if the helper's units change.

QualityListBinder has the same dialog type and the same space lookup, so it changes in the same way. That keeps the paged dialog and the list dialog consistent. Two things still need a look. First, every caller that builds either binder must pass a BottomDialogFragment. Second, I need to confirm that getTop reports free space in the same units the 1024 factor assumes, probably kilobytes. A test should check that a helper value of 2048 is formatted as 2097152 bytes, and that the binder dismisses the dialog it was given.